The test helpers read poorly. In the VLC host tests, the helper that counts how many answers of a call carry a given eventType has a name that sounds like it returns the events themselves. Other test code has terse names such as cfg, b, s and e. Rename these so each test states plainly what it asserts.

In VlcHostCase, the helper events(index, type) walks host.resultsOf(index) and counts the results whose message contains the given eventType. It returns an int, but its name and its doc comment ("Answers of one call that carry...") suggest it returns the matching answers. The Exo tests also have an events(index) that really does return the JSONObjects, so the same name means a count in one place and a list in the other. I'm renaming the VLC helper to eventCount and rewording its doc comment to say "how many." The body stays as it is.

The call sites in VlcJobsTest change with it: the PLAYER_ERROR_EVENT checks before and after setSubtitleStyle, and the TRACKS_EVENT check. Their expected counts stay the same. While I'm in these tests, I'll also spell out the short names: cfg becomes config at every show() call, and b, s and e become buffer, httpServer and event. In VlcPathsTest, the index of the showPlayer call becomes showPlayer, so it is no longer confused with the show() helper. Nothing changes in behaviour, so the existing tests compiling and passing is the check.